Our shared result type names its outcome cases `Resource.Success2` and `Resource.Error2`. The numeric suffix is confusing and reads like a leftover. Callers should match on `Resource.Success` and `Resource.Error`, so that paging sources, view models, use cases and repositories read naturally and stay consistent with each other.

In this paging source, `load` takes the first emission from the store flow that is `Resource.Success2` or `Resource.Error2`. It flags `isFirstItem` on page 0, where an item equal by == to the first element gets flagged as well, and it rethrows the exception on an error. The behaviour is fine. The problem is only the suffixed case names. Those names are probably being renamed on `Resource` itself, so every `is` check and constructor call across the codebase has to follow, or it won't compile. I'm doing a straight rename to `Success` and `Error` and not adding aliases, because keeping both names would leave the ambiguity in place.

The change here is mechanical. The filter in `first`, the `when` branches and the `else -> error(...)` fallback all keep their logic. The sibling paging source, view models, use cases and mock repos need the same rename. Stale comments that still mention Success2 or Error2 also deserve a look. A test should check that page 0 still marks only items equal to the first element, and that an error resource is still rethrown.